Several screens each carry their own fragment pager adapter for tabbed pages: ChannelPagerAdapter for the channel list, OthersCenterPagerAdapter for the other-user centre, and a TabPagerAdapter in the pager package. These copies all do the same job and drift apart. We want every tabbed screen to use one shared adapter, so that fixes and behaviour stay consistent across screens.

AllHaiNanChannelActivity builds a ChannelPagerAdapter from the support fragment manager, a list of fragments and a list of titles. It does this in bindPager and again while setting up the test data, and both times it sets the adapter on vpChannel before calling stlChannelType.setViewPager. NewOthersCenterActivity has its own adapter that takes fragments only and hands titles straight to the tab layout. A publisher screen imports a TabPagerAdapter from the pager package. I want one adapter in the adapter package that takes fragments and an optional titles list. It returns a null page title when titles are missing or too short, so both call shapes work. Extending BaseFragmentPagerAdapter probably keeps whatever that base already does.

For this activity the swap is mechanical: the import, the field type and both constructor calls. The adapter must still be set before setViewPager, because the tabs read their titles from it. Once nothing references ChannelPagerAdapter and the other old adapters, they probably need removing. A test should check that the channel tabs still show titles "测试" plus the index, in order, and that a fragments-only adapter gives null titles.